The exam-point selection fragment can still crash when an event arrives with no point-selection map and it is not the first load. The later code that adds points and initialises leaf selection then has no map to use. A missing map should be treated as an empty selection on every event, not only the first one.

When the event comes in, the handler copies `isSelectPointMap` and `isSelectChapterMap` straight from it. The fallback to a fresh `HashMap` for a null point map only runs inside the `if (isFirst)` block. That block also resets the chapter map, because the chapters are being reloaded. On any later event, a null `event.isSelectPointMap` stays null, even though the comment says the fallback exists so that `addPoint` and `initLeafSelect` have a map to use. Those paths probably run on later events too, so a null there would probably throw.

I'll move the null check to just after the assignment from the event, so it applies whatever `isFirst` is. The chapter-map reset stays inside `isFirst`, since it is tied to reloading the chapters. It is not a null guard. A non-null incoming map is still used as-is and shared with the sender. A test should send a second, non-first event with a null point map and check that selecting points works without a crash.